The helpers that turn state, step and phase values into switchable indices live in CropShapeUtil, under many different names (toIndex, ordinalOf, codeOf, keyType and others). The name says nothing about state handling. Call sites across the flow should use one clearly named state utility. This makes the step logic readable and keeps it consistent.

In this stepper, both the gate switch on holder.state.step and the switch that picks nextStep go through CropShapeUtil.toIndex. The gate switch runs after the early return for a pending request. In the second switch, index n maps to step n + 2. The helper class has an unclear, crop-related name, and callers elsewhere use near-duplicate methods for the same lookup, such as ordinalOf, codeOf, keyType, errorTypeOf and toOrdinal. I want a single ordinal entry point on StateUtils. I am renaming the call sites rather than adding one more alias next to CropShapeUtil, because an alias would keep both names in circulation.

Here I only swap both toIndex calls for StateUtils.ordinal. The switch bodies stay as they are, including the n + 2 mapping. I still need to confirm that ordinal returns exactly what toIndex did for every step value, or the gates and transitions will quietly shift. The other callers get a similar swap to StateUtils, along with an import and one comment that mentions toIndex. A test should pin down each step's next value, and that an unknown index still throws.